The view-signal helpers in AppSettings are hard to read and review. The asset-view, click and bounding-box code uses placeholder names such as json2, json3, json4, view2, parent2, map, map2, point and point2. The doc comments have to explain what these mean, and the keyguard lookup passes a bare "keyguard" string. Anyone checking which JSON object is the frame, which is the visible bounds, or which map holds the clickable assets has to trace the code by hand. Names should say what each value is. The emitted JSON keys, values and behaviour must not change.

Right now these helpers build several nested JSONObjects under generic names. In the bounding-box code, json2 holds the "frame" object: width, height, x, y, maximum_visible_width, maximum_visible_height and relative_to "window". json3 is the fallback "visible_bounds" object, built when getGlobalVisibleRect returns false. getAssetViewsSignals takes map, map2 and view. map is the asset views to report, map2 is the set whose keys count toward is_clickable, and view is the ad view that positions are measured from. Inside the loop, view2 is the asset, json2 is the per-asset object, json3 its frame and json4 its fallback visible bounds. getClickSignals takes point and point2, and its own doc comment has to say which one is the start. The AdapterView walk uses parent2 even though no other parent variable is in that branch.

Nothing here is broken, but the names make the code hard to verify. Two adjacent maps are easy to swap, and so are two Points. The javadoc exists mostly to make up for the parameter names. I want each name to describe its role: frame, visibleBounds, asset, assetView, assetViews, clickableViews, adView, adViewLocation, assetLocation, start, end and parent. The doc comments should then refer to those names. The keyguard lookup should use Context.KEYGUARD_SERVICE, which is the same string "keyguard", so the reader sees the framework constant instead of a literal.

I am choosing renaming alone over also pulling the repeated frame and visible-bounds construction into a helper. The code invites that: the "width 0, height 0, x, y, relative_to" block appears twice with different relative_to values. Extracting it would still change the structure, and I want this pass to be obviously free of behaviour changes. All JSON keys, the pixel conversion through jn.a.b.a, the order of put calls, and the exception handling with its log messages stay exactly as they are. jn.a.b.a and r1/u.a.d are unclear names, but I leave them alone because they live outside this file.

I need to watch for shadowing. In getClickSignals the new local JSONObject named point must not collide with a parameter. That is why the Points become start and end before the local takes the name point. In the AdapterView branch, parent must not already be declared in an enclosing scope, so I'll check the surrounding method before compiling. Java would reject a duplicate local anyway.

Renaming parameters of public static methods does not affect callers in Java, so no call sites need to change. I'll still look at the callers to confirm they pass the asset map first and the clickable map second, and the start point before the end point. If any caller has them reversed, the new names would describe the code wrongly, and I would rather find that now than hide it.

For tests, the JSON output should be pinned before and after. getAssetViewsSignals should return an empty object when assetViews or adView is null. It should compute x and y relative to the ad view, fall back to zero-size visible bounds when getLocalVisibleRect fails, and add text fields only for TextViews. is_clickable should be true only when the key is in clickableViews and the view is clickable. getClickSignals should write the end coordinates to x/y and the start coordinates to start_x/start_y. The keyguard check should still report unlocked for a null context.